The content details presenter loads its data through a reactive chain whose type and operators have unclear, unreadable names such as i_2, z, V, G and Q. That makes the threading hard to follow. It should use the standard RxJava API the rest of the presenters are moving to, with no change in behaviour.

Right now the chain wraps `loadDetails(id)` in `i_2.z`, calls `.V` and `.G` with two scheduler getters, and subscribes with `.Q` so it can pass a non-null `ContentDetails` to `view?.showDetails`. The related presenters, such as TagManager, VolumesPresenter and FacePresenter, are being moved to plain RxJava. There the same shapes read as `Flowable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with `zj.a_2.c()` as io. I'm applying that same mapping here and swapping the `zi.i_2` import for `io.reactivex.Flowable`.

The comment above the chain stays true. `loadDetails` opens its own realm, so running it on io is fine, and the listeners are still registered first on the presenter's realm. The null check on `info` also stays the same.

One edge case I'm unsure of. If `loadDetails` can return null, RxJava's `fromCallable` probably errors instead of emitting null, so that still needs a look. A test should check that details reach the view on the main thread after being loaded off it.